The contacts tab has no entry for the user's friends. When the friend feature is switched on, users should see a "my friends" row at the top of the contacts list that opens the friends screen, and from there the new-friends list. Without that row, friends can't be reached from the main screen.

Right now BaseContactAdapter.init() returns null, so reset() adds no leading rows, and the my-groups, company and organization rows start at the top. I'll have init() build a list holding a my-friends ItemWrapper, using the rce_contactx_contact_my_friend layout and the rce_contact_my_friends string, but only when FeatureConfigManager reports CONFIG_FRIEND as on. A subclass can still return null, and reset already treats null as an empty list. Putting the row in init() is better than hard-coding it in reset, because subclasses keep the ability to override it.

Adding a leading row shifts every later index. ContactAdapter hard-codes where departments are inserted and which index it notifies when the category expands or collapses. So reset will record the number of leading rows in a new leadingItemCount field, and ContactAdapter will add that count to both the insert index and the notify index. Other subclasses that use fixed positions probably need the same check. A test should open the contacts tab, tap the my-friends row, land on the friends screen, and reach the new-friends list from there.